When a user taps an activity or event link in the POI activity list, the app opens it in the LBS web view and always appends the user's session key, client id and an htf marker to the URL. It does this whatever host the link points to, so any external address in the list receives the user's session identifier. These query parameters should only go on links to the product's own site. Other links should open exactly as given. The same rule should apply to the other places in the app that build web links this way.

In this fragment, two click listeners copy `url` into `s`. Each then appends `sid` (from `Variables.sessionKey`), `appid` (from `Variables.clientId`) and `htf=425`, using `&` if the URL already contains a `?` and `?` if it does not. The result is passed to `LBSWebViewFragment.start`. Nothing looks at the host, so a link from activity data that points anywhere else still carries the session key.

The smallest fix is to put the existing `?`/`&` branching inside a check on whether the URL belongs to our own site. Anything else passes through untouched. `RenRenUrlSpan` in utils is the right home for that check as `isSiteUrl`, because the text-link code already deals with our own URLs. Each of the many call sites that append `sid` can then ask the same question instead of each keeping its own host list. I am leaving the append logic as it is and not pulling it into a shared helper. The call sites differ: some add only `sid`, some use a fixed `&`, and some add `appid` and `htf`. Merging them would change behaviour I do not mean to touch here.

Both listeners in this file need the same wrapper and a new import. The same guard goes into SearchEventAdapter, PoiEventAdapter, NearbyActivityListFragment, NewsListAdapter, the two push receivers and LinkAndEmotionParserUtil. In CommonNewsPushReceiver the old `url != null` test is replaced by the site check. So `isSiteUrl` must return false for null, and probably for empty strings, and not throw. Tests should cover these points:
- a site URL with and without an existing query gets the parameters with the correct separator;
- a foreign URL comes out byte-for-byte unchanged;
- a null URL does not crash `isSiteUrl`.